The room repository cannot yet drive the anchor's side of a live broadcast. A host has no way to start a live session, fetch their push URL, check whether the dragon-tiger game is available to them, switch games, or end the live and get a summary. Anchors also cannot invite another anchor to a PK, answer an invitation, have the two streams mixed, or end a PK. These calls are wanted in the room repository, written the same way as the existing ones, so the anchor screens and the PK dialogs can use them.

The repository already wraps RoomService endpoints through a single pattern: each call builds a SimpleDataSource whose block passes the service response through filterHttpCode, and then exposes getObservable(). getLimitGameLv is one example. The service interface is gaining endpoints for live start and end, push URL, anchorCanPlayLhd, changeGame, and the four PK calls. None of them can be reached through the repository yet. The new ReceivePKDialogFragment, for example, needs rooms.receivePKRequest(peerId, uid, status, grab).

I will add one thin wrapper per endpoint and keep the same pattern, so error filtering and threading match the rest of the repository. I am not inventing a second access path. Each wrapper mirrors its service method's parameter types and nullability exactly. startlive takes nullable strings for most fields but non-null longitude and latitude. liverEndLive takes an Int uid. receivePKRequest passes status and grab as Ints, and mixpkstream passes grab as an Int. endPKRequest allows a null uid. I will not declare explicit generic types and will let inference pick them up from the service's return types. The repository method for the changeGame endpoint gets the name getChangeGame. That name is unclear, but I keep it and any existing callers probably expect it.

Callers subscribe directly. The dialog uses subscribe with an error printer, so nothing else in the repository has to change. A test should check that each wrapper forwards its arguments, in order, to the matching service method. It should also check that a non-success HTTP code is surfaced as an error through filterHttpCode and not emitted as data. For PK, it should check that status 1 is sent for accept and status 2 for refuse.